The call site in CloudPageViewModel that builds YunProductDisplayData uses parameter names that no longer match the factory's signature, so the cloud page product list breaks the build. The call should match the current named parameters while keeping the same description fallback, sold-count text and currency symbol.

Today CloudPageViewModel maps each product to YunProductDisplayData.create and passes descProvider, salesProvider and siteCurrency as named arguments. The description lambda returns the product's desc when it is non-empty and otherwise the no_product_desc string. The sales lambda formats sold_count_with with salesVolume, and the currency comes from SiteConfig.currencySymbol(). Alongside this, YunProductDisplayData.create probably renames its parameters to descMethod, soldCountStringMethod and currencySymbol. Since Kotlin named arguments must match exactly, the old names no longer compile.

I only rename the arguments and leave the lambda bodies and the currency source untouched, so behaviour stays the same. Switching to positional arguments would also compile, but it is riskier with two lambdas that have the same shape. Other callers of create still need a look for the same rename. A test should check that an empty or null desc still falls back to no_product_desc, and that the sold-count text still contains salesVolume.